On the Baidu path, a successful payment is only logged, and the game never learns the result. A success should be checked with the game's server and reported back to the game like other payment results, so paid purchases can actually be delivered.

Right now, when BDGameSDK.pay returns, the response handler turns the result code into a log string. Code 0 becomes "支付成功" and -32 becomes "订单已经提交，支付结果未知". The comment above the call says plainly that no paymentResult call is made on this path. So even after a successful Baidu payment, the native side never hears about it. The file already has a payCallback routine, which the new comment says reports 31 or 32. I will reuse it instead of calling paymentResult directly, so that success is confirmed with the server and not taken from the client alone.

I only hook into case 0. I pass LanUser.uid, the "serverId" entry from LanPay.getInstance().getPayInfo, and mOrderID. The other codes, including the unknown-result -32, stay log-only, and the comment is updated to say so. It is probably worth checking that mOrderID still holds this order when the callback fires. A test on the Baidu path should pay, then expect a single paymentResult with the server-verified outcome.